Pressing Continue in the pause menu always drops the player into normal gameplay, even when the pause interrupted something else, such as the intro scroll. Continue should resume exactly the state that was paused. Separately, stepping off a tile 39 cell clears the trail starting from the cell just entered instead of the one that was left. The trail should clear from the cell actually vacated.

When the pause menu opens, the code records pauseStart, builds the Menu overlay and sets state to 7, but it does not remember the previous state. Continue then adds the paused time to clockStart, drops overlayPanel and hard-codes state = 1. The pause check accepts any state except 7, so pausing during the intro (state 8) and choosing Continue skips the intro and starts play. The minimal fix is a field that stores the interrupted state when the menu opens, with Continue restoring it. Because state 7 cannot re-enter the pause branch, the saved value is never 7 itself. The clockStart adjustment remains as it is.

In the tile update, the comment says leaving a tile 39 cell starts a trail clear from the cell that was left. The condition checks map.tiles[playerRow][playerCol], but spreadTrail gets col and row, which are the new cell. It should get playerCol and playerRow. The test should pause during the intro with SOFT_LEFT, wait for state 7, press FIRE, and confirm the state returns to 8 rather than 1.